The SFTP storage service's input- and output-stream methods each keep a local variable that is used only once, on the very next line, before the stream is wrapped and returned. Fold these into the return statements so the methods are shorter and easier to read, with no change in behaviour.

Right now the input-stream path calls channelSftp.get(path) and stores the result in a local InputStream, then on the next line wraps it in a RemoteInputStream together with the service, the path and the channel. The output-stream path does the same with channelSftp.put(path, ChannelSftp.OVERWRITE) and RemoteOutputStream. Neither local is used anywhere else, so each one only adds a line and a name. I plan to pass the get/put call straight into the wrapper's constructor.

Behaviour has to stay exactly the same. The call is still evaluated inside the try block, so if get or put throws, the catch still calls releaseSftpChannel(channelSftp, true) and rethrows it as a JSchException with the same message. The argument order to the wrappers stays the same. Once this is done, the InputStream and OutputStream imports may no longer be needed in this file, which still needs a look. A test should check that a failed get or put still releases the channel and that a successful call returns a wrapper that still holds that channel.